In the console, a URL that a still-open page opens (a download link, for example) is not reported when the command runs. It shows up only if that page closes or someone runs show, and show then lists it again every time. Each URL should be printed once, right after the command that produced it.

Right now the command loop prints a page's getUrls() only in the branch where the page has just closed, meaning it is no longer current, has no child and is not the root. A URL that an open page or the current view produces goes unreported until I run show. show appends the URLs but never clears them, so every later show repeats them. Messages already work the way I want: the loop prints and clears them for the page and, if different, the current view, and show clears them too.

So I will handle URLs the same way as messages. I print and clear them inside the loop over the page and the current view, and I drop the print in the closed-page branch, since that page is page and the loop already covers it. show also clears after printing. show runs before the loop, so a URL is printed once and not twice. A test should check that a URL printed once does not come back on a later command or show.